In the config screen's player preview, the four variables that bound the paperdoll are named centerX, centerY, centerX2 and centerY2. They are actually the corners of a box, not a center, and the names mislead anyone reading or editing the preview layout. The names should say what the values are, with rendering left exactly as it is.

When the screen is not compact and a player exists, the render code builds four ints from the preview panel's geometry: px + 10, py + 20, px + pw - 10 and py + ph - 10. It passes them to InventoryScreen.extractEntityInInventoryFollowsMouse along with the scale 55, the 0.0625F offset and the mouse position. These values are the left, top, right and bottom edges of the area the entity is drawn into. The names centerX and centerX2 hide that, and the comment "Center paperdoll inside preview panel" makes the confusion worse. I'm renaming them to dollLeft, dollTop, dollRight and dollBottom. I'm not changing the arithmetic, because the layout is fine and only the naming is wrong.

The same screen exists in a parallel source set that uses different mapping names, so it needs the identical rename in the same place. While I'm at it, I'm fixing similar misleading parameter and local names elsewhere, with no change in behaviour: mouseX/mouseY should be deltaX/deltaY in ModernSlider's drag override, seed should be outlineColor in ShieldSpecialRendererMixin, and the editor's drag deltas should be offset names. Nothing here needs a new test. A quick visual check that the preview still sits in the same spot is enough.